Metadata repair reports success when it has actually failed. If the configured SVN path does not exist in the repository, the repair goes ahead anyway: it exports and commits with no working connection, and the delete-script step still says it succeeded. When deleting form metadata fails because of dependencies, the rollback happens, but the caller is never told. I want these failures to reach the caller. The user should see the SVN path error, the script step should report failure, and a failed delete should raise an error. Then nobody is led to believe a repair took effect when it did not.

In AbstractMetadaRepair, the step that commits the delete script (preinsdata/delete_<number>.sql) always returns true. It never checks whether getClientManager returned a manager or whether commit reported an ERROR. The checkout step calls checkRootFolder even when the manager is null. In HealthSVNUtils, a failed validation skips the checkout, but export and commit still run with a null manager. deleteMetadata catches every exception from the relation/form delete block, including the KDException for "元数据有依赖，删除失败！", marks rollback and swallows it. So every failure path looks like success from outside.

My plan is to make each layer report what already happened rather than add a new status object. The checkout is guarded on a non-null manager. The script step returns false when the login or the commit fails. The SVN utility collects validation and checkout errors in one message and returns early with ERROR set, so nothing is exported or committed. deleteMetadata rethrows after markRollback, so the rollback still happens first, and it returns its result map. Any other callers of deleteMetadata that relied on the silent swallow probably need a look.

The tests need to pin this down. One test checks out the real folder and then points svnpath at app + "/missing". After running repair, the test view's shown messages should be exactly "[svn: E204900: svn路径出错]". That message probably comes from the validation writing to the view. removeMetadata should then return false for the same data. The existing dependency test should now assert a KDException from deleteMetadata("dp"). It should also keep asserting that the unit relation row and the T_META_FORMDESIGN row are both still there, which shows the rollback happened before the throw.